The editor screens (privacy, preview, overlay, color splash, crop and others) extend an opaque base class, `m_2`. They handle back navigation through cryptic calls, `v().a(...)` and `v().c()`. Nobody can tell what these do without digging. The screens should use the standard AndroidX activity base and its documented back-press API. That makes back handling readable and keeps it consistent with Android's back-navigation model.

Right now Bird_Privacy_Screen extends `m_2`. In onCreate it registers its `backCallback`, an OverlayItem, through `v().a(backCallback)`. When the `btnprvback` click arrives, it calls `v().c()` to trigger back handling. The names tell a reader nothing. The comments elsewhere already treat `v().a` as "registering" the callback and `v().c()` as the path the back button takes. So this looks like an OnBackPressedDispatcher under an unclear name: `a` is addCallback and `c` is onBackPressed. That mapping needs confirming before I switch. I'll change the superclass to AppCompatActivity and call `getOnBackPressedDispatcher().addCallback(...)` and `.onBackPressed()` directly.

I could wrap the old calls in helper methods instead. That would keep the indirection, so I prefer the real API. The same swap has to happen in every screen that extends `m_2`: preview, overlay, color splash, crop and the rest. Comments that mention `v().a()` or `v().c()` need the same wording update. Two things need a check: that OverlayItem extends OnBackPressedCallback, and that `m_2` adds nothing else the screens depend on. Tests should pin down that tapping the back button and the system back both run the callback, and that the crop screen's load-failure path still backs out.